In the finite discrete homogeneous Markov process applet, pressing reset after the start distribution has become invalid leaves it invalid. Clicking "Next timestep" then still reports "Initial distribution not valid." Reset should give a fresh, valid random start distribution so the demo can be used again.

In MarkovProcessFiniteDiscreteAndHomogenous, the reset path copies the matrix into oldmatrix and resizes startVector to dim by 1. It then calls fillAtRandom on vector instead of startVector, so the start distribution is never refilled. Whatever invalid values the user left there survive the reset, and the next timestep rejects them again. The fix is to pass startVector to fillAtRandom, which matches the resize and setEditable calls around it. I'll assume fillAtRandom produces a valid probability vector, since the start vector relies on that. Whether vector also needs refreshing on reset still needs a look. I won't add a second fill for it without a reason.

In MatricesTest, the existing scenario already forces the "Initial distribution not valid." dialog, presses reset, and checks the column count is 4. After that I'll click "Next timestep" once more and assert that Gui.dialogMessage returns null, meaning no error dialog appears. That pins down that reset really draws a new, valid start distribution.